Several RecyclerView adapters in the market screens name their callback parameters just `i`. In some that is the view type and in others it is the item position. Rename them to `viewType` and `position` so each method says what it receives and the two are not confused.

In StockMarketAnalyseAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position and is forwarded to bindItem. The same single letter means different things in the two methods. That matters most in MarketPagerSortListAdapter, which compares `i` to TYPE_ITEM in one method and passes `i` to bind in the other. Renaming to `viewType` and `position` matches the framework's meaning and makes a mix-up obvious to a reader.

This is only a rename. The inflate calls, the holder constructors and the bind calls stay the same apart from the argument name, so behavior does not change. I am applying it to the sibling adapters, StockQuotesPlateItemAdapter, MarketPagerSortListAdapter and MarketSortTypeAdapter, so the naming is consistent. Others in the project probably need a look too. No new test is needed. The existing adapter behavior, building the right holder per type and binding by position, should stay as it is.